Several activities carry small bits of noise that the IDE and lint flag: casts of `findViewById` results to `ImageButton` that are no longer needed, the imports that exist only for those casts, and a throwaway local that holds the theme id just to pass it to `setTheme`. These warnings hide real ones. I want them gone across the activities without changing any behaviour.

In `TermsOfUseActivity.onCreate`, the code stores `AppConstants.DARK_THEME_ID` in a local `themeId` only to pass it straight to `setTheme`. I can pass the constant directly. The call must stay before `super.onCreate`, as the comment says. Later, the code casts the result of `actionBarView.findViewById(R.id.cancel_button)` to `ImageButton`, but the only thing it does with `backButton` is `setOnClickListener`, which `View` already provides. Once that cast goes, the `ImageButton` import has no remaining use here.

Removing the cast only compiles if `backButton` is declared as a `View`, or if the project builds against an SDK where `findViewById` is generic and infers the target type. I still need to check the field declarations in each activity. `UserActivity`, `AboutActivity`, `BuyCreditsActivity` and `SplashActivity` get the same treatment. I also fix the stray double semicolon and rename `demoTracker` to `tracker`, keeping the handler-chain order intact. A check should confirm the dark theme is still applied and that the back button still closes the screen through `TermsCloseClickListener`.